Two problems in the profile screen. Tapping the password row opens an editor that shows the stored password in plain view instead of hiding it. Also, when no contact picture is stored (the id is -1), the screen still tries to load a thumbnail and then marks a picture as cached. Both should behave sensibly.

In showProfile, editTextPassword is configured with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation alone, without a class, does not give the field a password transformation, so the prefilled SW.PROFILE_PASSWORD is probably displayed as clear text. Adding TYPE_CLASS_TEXT to the variation is the usual fix. I prefer it to setting a transformation method by hand because the input type also drives keyboard behaviour. A test can open the dialog from R.id.linear_profile_password, take the EditText from the latest alert dialog, and check that its transformation method is a PasswordTransformationMethod.

The image branch is inverted. The final else runs the thumbnail path only when SW.PROFILE_ID_IMAGE_CONTACT equals -1. It asks MediaStore for thumbnail -1 and then sets SW.PROFILE_BITMAP_IMAGE_CONTACT_OK to true, so later openings trust a bogus bitmap. A stored id never reaches that path. The condition needs to be != -1, and its comment needs updating to match. A second test should pin this down: with the contact flag on, no cached bitmap, a null URI and id -1, setting up the activity must leave PROFILE_BITMAP_IMAGE_CONTACT_OK false.